If a user starts taking a photo for a record in the record editor and the editor screen is recreated while the camera app is open (a rotation, a configuration change, or the system reclaiming it), the photo is lost. After returning from the camera with a successful capture and saving, the record's photo field has no media attached, though other entered values such as text fields survive. Field crews take photos in exactly these conditions, so a capture that finishes after recreation should still be attached to the photo field and saved with the record.

The editor already handles the simple path. Tapping the photo field's create button starts an image-capture intent, and when the result comes back to the same activity instance the media item is attached. The existing annotated-photo test confirms this kind of flow. What breaks is recreation between starting the capture and receiving the result. The state that ties the pending capture to its field probably lives only on the old activity, or on a field view rebuilt from scratch. That state is likely the target field key and the output file or URI handed to the camera. The new instance then gets onActivityResult with RESULT_OK and null data and has nothing to attach the photo to.

The fix I want is to keep that pending-capture state across recreation, through saved instance state or a retained owner, and then rebind it to the rebuilt photo field. Re-deriving it from the result intent won't work: with an output URI the camera returns no data, and the test passes null on purpose. I still need to check where the pending state is kept now and whether a restored form also rebuilds the field views before the result arrives. The result must reach the value the record saves, not just a view. Entered text, such as the a101 field, should still come back after recreation.

The test should drive the real flow. It grants the camera permission, registers a resolver for ACTION_IMAGE_CAPTURE so the button starts an activity, and captures that started intent. It then calls recreate and idles the looper. Next it delivers RESULT_OK with null data to the new instance and saves through the menu item. It checks the persisted record, loaded again with Record.getRecord, not the in-memory copy, and expects exactly one media item on a115.